The base activity class talks to the network-change machinery and the locale helper through names that say nothing. The listener interface is called NetworkError, although it has nothing to do with errors. The registry is a class called values, its singleton is valueOf, and its register and unregister methods are called JSONException and AuthFailureError. The locale helper is another values.values. Anyone reading onCreate, onDestroy or the configuration override has to open each of these classes to learn what the calls do. These types and methods should have names that say what they do, and behaviour should not change.

Right now NetflixActivity implements com.netflix.mediaclient.c.NetworkError. In onCreate it calls values.valueOf.JSONException(this), and in onDestroy it calls values.valueOf.AuthFailureError(this). Judging by the registry's own code, the first call registers a BroadcastReceiver for CONNECTIVITY_ACTION and the second removes it. That receiver forwards each broadcast to onNetworkChange on the activity. attachBaseContext and applyOverrideConfiguration both pass the configuration through com.netflix.mediaclient.util.l10n.values.values, which sets the locale only when one is given. When no platform is present, that locale is null. Nothing here is broken. The problem is that none of the names describe what the code does, and the clash between the listener interface and the unrelated com.netflix.mediaclient.net.NetworkError makes misreading easy.

I'm renaming these classes in place instead of wrapping or aliasing them. The interface becomes NetworkChangeListener. The registry becomes NetworkChangeRegistry, with an INSTANCE singleton and methods register and unregister. The locale helper becomes LocaleConfig.applyLocale. A wrapper would keep the bad names alive and give every behaviour two spellings. Using INSTANCE also matches the NetflixPlatformProvider.INSTANCE and NetflixActivityStateManager.INSTANCE singletons this activity already calls, and InitErrorHandler is moving to that convention as well. The l10n helper keeps its fully qualified call. Its new short name would not collide with anything, but I'm leaving that call style alone so this pass stays a pure rename.

The registry has one edge case that matters. register skips any activity that does not implement the listener interface, so the activity's implements clause must name exactly the renamed interface. If the two drift apart, registration becomes a silent no-op and connectivity changes stop arriving without any error. The other users also have to change together: NetworkAgent's abstract method becomes addNetworkChangeListener, NetworkAgentImpl's listener set and override change to match, ServiceAgent.notifyNetworkAgent takes the new type, and InitErrorHandler's singleton and callback get clearer names. The remaining obscure names in this file, such as the a.JSONException import and the getCurrentAppLocale().AuthFailureError() call, belong to other classes. I'm leaving them for now.

A test should pin the behaviour down rather than the names. Creating a NetflixActivity subclass should register exactly one receiver, and a connectivity broadcast should reach its onNetworkChange. Calling register twice should not add a second receiver. Destroying the activity should unregister the receiver. Separately, applyLocale should set the given locale on the configuration and return the same configuration object, and passing null should leave the configuration unchanged.